When a fertilizer card is opened and shared, the share dialog title can contain a literal "null" wherever a part of the place (town, unit code, unit name, plot code) was never set. The title should name only the parts that are set, for example "分享：五山街道施肥卡", so the shared card reads correctly.

The card's place text probably comes from `SoilParams.toString()`. That method returns null only when all four parts (`townName`, `unitCode`, `unitName`, `plotCode`) are empty. Otherwise it joins them with plain string `+`, and Java writes any null field as "null". When the user only picks a town, the result is the town followed by "nullnullnull", and that probably ends up in the share title. I will build the string from only the non-empty parts. A loop over the four fields with a `StringBuilder` is cleaner than wrapping each field in its own ternary. `TextUtils.isEmpty` treats null and "" the same way. When nothing is set the method still returns null, as it did before, so any caller that checks for null keeps working. I still need to look at how those callers use the value.

The fertilize test should cover this through the UI, not through `toString()` alone. After the OK button starts the card intent, I build `NewsActivity` with that intent and click `tb_share`. Then I assert that the latest alert dialog's title is exactly "分享：五山街道施肥卡". This needs the `ShadowAlertDialog` import.